Test code that waits for work posted back from a worker thread is duplicated. The app screen helper has a bounded wait on a condition, and the toggle screens have a separate row-waiting loop. The toggle loop fails silently on timeout, which lets a later assertion report a misleading failure. The shared test runner should offer one bounded wait that all screen tests use.

AppScreen.await takes a BooleanSupplier. It idles the main looper and checks the condition until it holds, giving up after 20000 ms with an AssertionError, "timed out". When the condition holds it idles once more so the follow-up posts run. ToggleScreens.awaitRows does much the same for "adapter has items", but when time runs out it just drops out of the loop. tapRow then walks an empty list and fails with "no row", which hides the real cause. Other test classes, in the service and app packages, need the same wait. Reaching it through AppScreen ties them to an unrelated screen helper.

So I'm moving await unchanged into AppRun, next to idle and find, and importing it statically where it's used. AppScreen loses its copy and its Looper and BooleanSupplier imports. tapRow calls await with an item-count-positive condition, and awaitRows goes away. A test should confirm that a list that never fills fails as a timeout rather than as "no row".